Reading a local database query always pulls every row into memory before the caller sees any of them, which wastes memory and time on large results. Callers that only step forward through the rows once should be able to read them from the database as they go.

Today the only route is `retrieveResult`. Its column data is wrapped by `ColData.getResultSet`, so the whole result is materialised up front. The class already has one-way plumbing: the `oneWayResultSet` and `oneWayConnection` fields, and `getResultSetFromLocal`, which builds an `IResultSet` straight from a connection and query. I'll add an entry point taking the same arguments plus a `oneWay` flag.

When the flag is off, or `ServerMessage.useServer` is set, it keeps the column-based path, since a server-side query still has to come back in full. Otherwise it opens a connection from `dbInfo` and calls `getResultSetFromLocal`. I pass `false` and `null` for its last two parameters, which I should confirm are the right defaults. To honour `startIndex`, I advance with `next()`, stopping early if rows run out. `displayRow` is not applied on the streaming path, so the caller probably limits rows itself. Who closes the opened connection, and whether the static one-way fields should track it, still needs a look.

Tests should check four things:
- With the flag off, the rows match `retrieveResult`.
- With the flag on, the first `startIndex` rows are skipped.
- A `startIndex` past the end yields no rows and no error.
- Server mode falls back to the column path.